When a batch of timeline cards is inserted in bulk, the decision to skip the moment-table update depends only on the last card in the list. A mixed batch whose final card goes to "myroutine" therefore skips the update even though other cards need it. The update should be skipped only when every card in the batch is bound for myroutine. Separately, the two single-card lookups, by destination and by id, can crash when the provider returns no cursor, and they should simply find nothing.

In insertBulkCards, isMyRoutine starts false and is reassigned on every iteration. A myroutine card sets it to true and any other card sets it to false, so after the loop it holds only the last card's status. The existing comment says this plainly. The moment-table update after the loop is skipped whenever that last card is myroutine, which is wrong for mixed batches. I want "all cards are myroutine" semantics. The simplest fix is to start the flag at true and only ever clear it, in the non-myroutine branch. I could also track a count of non-myroutine cards, but clearing a single boolean fits the existing structure and keeps the isSynced assignments (-1 for myroutine, 0 otherwise) untouched. I'll update the comment to match.

One edge case changes: an empty list. Before, the flag stayed false and the update ran. Now it stays true and the update is skipped. Skipping seems reasonable when nothing was inserted, but I still need to check what that update does with no new rows to be sure nothing depends on it running.

The two lookup methods compute resultFound with the non-short-circuit operator &. That means cursor.getCount() is evaluated even when the cursor is null, which throws. Switching to && makes the null check guard the call. Nothing else in those methods needs to change, since they already test resultFound before moveToLast.

Tests should pin down three things. A batch ending in a myroutine card but containing other destinations must still trigger the update. An all-myroutine batch must skip it. Both lookups must return their default model, without throwing, when the provider yields a null cursor.